When both a WeChat copy and a local copy of progress exist, the version dialog can recommend a copy that has no pass_num at all, as if it were the furthest along. A copy without progress should never win. The recommendation should also call the local copy "本机版本".

Right now initDatas compares JsonUtil.getInt("pass_num", wx) with the same read from local and recommends WeChat when its value is smaller or equal. The level shown is 16 minus pass_num, so a smaller number means more progress. When pass_num is missing, the two-argument getInt probably returns some low default like 0. That would make an empty copy look the most advanced. I'll pass an explicit fallback of 999 for both sides. A missing value then sorts as no progress, and I don't have to special-case nulls. With both missing, the values tie, so WeChat is still recommended, which matches the existing tie rule. I still need to confirm that JsonUtil has a getInt overload taking a default.

The recommendation text says "本地版本", and I'm changing it to "本机版本". setData probably labels the buttons too, so that wording needs a look so both match. A test should cover three cases: a local copy with pass_num against a WeChat copy without one recommends local, an exact tie recommends WeChat, and the message names "本机版本".